On the world map, a long pointer drag that goes right and down is treated as if it were a tap, so the map cursor moves to wherever the finger lifts. A drag should only pan the map and leave the cursor where it is. Only a real tap should move the cursor.

Right now MapScreen2 appears to turn the pointer-release position into a tap after a press, drag, release sequence. So a gesture that panned the map also moves cursorX/cursorY. The likely cause is that the tap check only looks at the press and release points in some narrow way, or never checks how far the pointer travelled. A drag going right and down gives positive deltas, and those may slip past a check that assumes movement in the other direction. The fix I want is to mark a gesture as a drag once the pointer moves far enough from where it was pressed, measured by distance in either direction. A press and release with small movement still counts as a tap.

The test goes in PlayWorldTest. It presses at 20,30 and drags in 20-pixel steps to 100,110 with short sleeps, then releases. After that it checks that the cursor string is unchanged. The existing tap on tile 23 runs afterwards, which confirms taps still move the cursor.